In IdCardFragment, the image picker's request code is the bare number 188, written twice: once in openPictureSelector when launching the selector and once in onActivityResult when matching the result. Only a comment keeps the two in step. They should share one named value, so the picked ID card image is always handled and a change to one place cannot break the other.

Right now openPictureSelector calls selector.forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). A comment above that check warns that both numbers have to change together. If someone edits one and not the other, the selection result is dropped without any error. A private constant in the fragment would work, but the PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using the library's named value ties both call sites to one source, so I'll import PictureConfig and use it in both places. The comment then has no job left and goes.

I still need to confirm that CHOOSE_REQUEST has the value 188. If it doesn't, and something else in this fragment or its host activity depends on 188, for example another onActivityResult or a code that could collide, I'd have to check those too. The rest of the result handling, including using only the first selected item, stays as it is. A test should pick an image and confirm that onActivityResult reaches the selection branch and passes the file on.